In the spawn-egg loop, each egg's entity type is looked up twice: once to create the mob and again as the key in the `mobs` map. Compute it once per egg so the created mob and its map key always come from the same lookup, and the code is easier to read.

For each item id whose registry value is a `SpawnEggItem`, the loop currently calls `egg.m_43228_(null)` and chains `m_20615_(level)` directly to create a `Mob`. It then calls `egg.m_43228_(null)` a second time to get the key for `mobs.put`. Because the calls are separate, the mob and its key could in principle disagree if that method ever stopped returning the same value each time. Having the same opaque call twice also makes it hard to see that both refer to one entity type.

I'll store the result once in a local `EntityType<?> type`, create the mob from it, and use it as the key. That makes the pairing explicit with no change in behaviour. The `(Mob)` cast, the `m_6518_` call, and the colour printout stay exactly as they are. A quick check should confirm that each spawned mob in `mobs` sits under the same entity type the egg reports. The `EntityType` import probably still needs a look.